The settings screen does not read or build cleanly. It calls RxJava and Glide through short, unclear names (`j`, `e_2`, one-letter methods) instead of the libraries' normal public API. The screen loads the cache size in the background, clears the cache, and signs out and then fetches a new token. Right now nobody can tell from the code which operator or thread switch each call is. The screen should keep doing exactly those things, written against the standard RxJava 2 and Glide API, so that it compiles with the other screens being moved the same way and can be maintained.

Four places in this screen use the unclear calls. The first computes the cache size: it starts from `j.a("1")`, hops threads with `.b(...)` and `.a(...)`, maps through an `io.reactivex.b.f` with a method `a`, and subscribes a `BaseObserver<String>`. The second is `clearCacheData`, which starts from `j.a(false)`, runs `deleteCacheFiles()` in an `io.reactivex.b.e` callback, and then sets the label to "0KB". The third is sign-out, which chains the token request after `logout()` through another `io.reactivex.b.f` that returns `io.reactivex.m`. `deleteCacheFiles` clears Glide's cache with `e_2.a(context).g()`. None of this says what it does, and other files are moving off the same names, so this one has to move too.

I can't just rename each letter to one fixed method, because the same letter means different operators depending on what it is passed. `.a(...)` is `observeOn` when given a scheduler, `compose` when given `bindUntilEvent(...)`, `subscribe` when given an observer or lambdas, and `doOnNext` when given the `e` consumer in `clearCacheData`. `.b(...)` is `subscribeOn` with `io.reactivex.e.a_2.b()`, which is `Schedulers.io()`, but it is `flatMap` on the logout result. `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. So I map each call by its argument type. The interfaces follow the same pattern: `f` becomes `Function` with `apply`, `e` becomes `Consumer`, `j` becomes `Observable`, and `m` becomes `ObservableSource`. The other screens being moved use the same mapping, which gives me some confidence in it.

For Glide, the old call clears the cache under the comment about clearing Glide's cache and needs a context. The matching public call is `Glide.get(context).clearDiskCache()`. That call has to run off the main thread. It already does, because it sits inside `doOnNext`, upstream of `subscribeOn(Schedulers.io())`. Its try/catch and the boolean it returns stay as they are.

In the cache-size chain, thread hopping is applied twice: once before the map and once after it. Both become `subscribeOn(Schedulers.io())`. Only the first one takes effect, so the second is redundant, but harmless. I keep the chain's shape so that behaviour does not change; the work here is the API, not restructuring. The chain keeps its order of `observeOn` main thread, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then subscribe, so the label updates on the UI thread and the chain is bound to the DESTROY event.

The sign-out chain needs one more change. The inner call becomes `generateToken()` instead of `requestToken()`. I need to check that the API service interface declares `generateToken` with a return type that can be used as an `ObservableSource<LoginSuccessBean>`. The comment about the token being fetched only after logout succeeds stays true with `flatMap`. I'll also check that `BaseObserver` is a normal RxJava `Observer`, so that `subscribe(new BaseObserver<...>())` resolves. The Glide import and the RxJava imports (`Observable`, `ObservableSource`, `AndroidSchedulers`, `Consumer`, `Function`, `Schedulers`) replace the `j` and `e_2` imports.

A test should pin down three things. First, the cache-size text is set on the main thread with the value from `checkMemory()`. Second, `clearCacheData` calls the Glide disk clear on a background thread and then sets "0KB", and on an error it only logs and leaves the label alone, as its doc comment says. Third, sign-out runs the logout call, then the token call only after logout succeeds, and delivers the `LoginSuccessBean` to `onNext1` on the main thread. With RxJava's scheduler hooks replaced by trampoline schedulers, these can be checked in a plain JVM test.